The state mapper no longer agrees with the current event and model types. Session-start events go unrecognised, player-state changes are published as an event type subscribers don't expect, and one branch forwards a holder's value instead of its source. Downstream state must see the right events and data again.

Right now the mapper's switch still refers to the older classes. Case 19 tests `instanceof SessionStarted`, so once sessions are started with `SessionStarted2` that test fails. The event then probably falls through to the branch that emits nothing, and no `SessionStartedEvent` goes out. Case 18 wraps the `PlayerState` in a `PlayerStateChanged`, which current listeners probably no longer handle. Case 16 declares `event.device` as `DeviceItem`, while the field now holds a `DeviceItem2`. Case 2 returns `holder.value`, but the mapping needs `holder.source`.

I'll update each reference in place rather than add adapters or compatibility branches for the old types. Related consumers such as `SessionStateConsumer2` are moving to the newer types (`SessionInfo3`, `StatusSource3`) in the same step, so keeping both versions would only split the paths. The `SessionEnded` branch and the "emit nothing otherwise" rule stay as they are. Tests should check three things: a started session produces exactly one `SessionStartedEvent` carrying the same info, a `PlayerState` maps to the new changed-event type, and case 2 yields the holder's source. The primary-device branch also needs a look to confirm its kind mapping still holds with the new device type.